The Agora-backed player has several lifecycle and robustness problems. Remote video state events reach the player listener on the SDK's callback thread instead of the UI thread. The "no user" timeout can still fire after stop(). release() leaves the RTC engine alive. The log on init prints the whole source URL. A posted view-attach can crash with a null render view after release. Reading a query parameter can match a longer key that only ends with the same name. The player should behave predictably across stop and release, and it should parse URLs correctly.

Today `onRemoteVideoStateChanged` calls `mPlayerEventListener.onInfo` right away, mapping state 3 to 701 and state 2 to 702. That call runs on whatever thread the RTC engine uses for its callbacks, so listeners that touch views or player state run off the main thread. The class already has `mHandler`, and other timing work goes through it (`mNoUserTimeout`). I'll wrap the existing mapping in `mHandler.post`. The listener null check moves inside the runnable, so it is read again at delivery time. The 3→701 and 2→702 mapping stays as it is.

On lifecycle, `stop()` logs and then returns early if `mRtcEngine` is null. Otherwise it leaves the channel. It never cancels `mNoUserTimeout`, so a pending timeout can fire on a stopped player. I'll call `mHandler.removeCallbacks(mNoUserTimeout)` first, before the null check, so the timeout is cancelled even when there is no engine. `release()` already removes that callback. But its comment says outright that the engine is not destroyed, only the channel is left. That keeps the native engine alive past the player's life. After `leaveChannel()` I'll call `RtcEngine.destroy()` and set `mRtcEngine` to null, and I'll update the comment to match. Any other code that uses `mRtcEngine` after release still needs a look to be sure it handles null. `stop()` already guards against null.

The `mPlayerView.post` block that attaches the render view reads `mRenderView.getParent()` without a null check. If release runs between the post and its execution, `mRenderView` is null by then and the check throws. Adding `mRenderView != null` to the condition makes the late runnable do nothing. The existing `getParent` guard against double adds when several users join stays in place.

`getQueryParam` uses `url.indexOf(key + "=")`, so a key like `appId` would also match inside something like `xappId=`. I'll keep searching while the match index is greater than zero and the character before it is neither '?' nor '&'. An index of 0 (the string starts with the key) counts as valid, and -1 ends the loop and falls through to the existing empty-string return. I'm choosing this over pulling in a URI parser so the raw value slicing stays exactly as it is, with no change in decoding.

The init log line currently adds `mSource.url` next to the appId. The full URL with its query string doesn't belong in logs, so I'll log only the appId.

Tests should check these behaviours. `getQueryParam` should return the right value when a longer key ending in the same name comes first, and it should still handle a key at index 0, after '?' and after '&'. Video state events should reach the listener through the handler. No timeout should fire after `stop()`. After `release()`, `mRtcEngine` should be null, and a pending attach runnable should not throw.